The home screen's view model registers a city-change listener with the location repository and never unregisters it. After the view model is cleared, city changes still reach it, and the view model stays referenced. The listener should stop when the view model is cleared.

Right now addCityChangeListener on HomeViewModel publishes the current city into currentCity. It then registers an inline lambda with LocationRepository.instance.addCityChangeListener. Nothing holds a reference to that lambda, so onCleared cannot remove it. onCleared only calls super.onCleared() and LocationHelper.release(). The repository is a singleton, so it probably keeps the lambda, and with it the view model and its LiveData, alive after the screen is gone.

I'll store the callback in a private property, cityChanged, which sets currentCity.value. I'll register that same instance and pass it to LocationRepository.instance.removeOnChangeListener in onCleared. I use a property instead of an inline lambda because removal needs the same reference. TabStoreFragment has the same leak, so it should get the same fix, with removal in onDestroyView. One edge case: if addCityChangeListener runs more than once, the repository may end up holding duplicates. A test should check that a city change after onCleared does not update currentCity.